Every entity renderer registration currently casts the entity type to a raw EntityType before passing it to the register call. Because of that cast, the compiler no longer checks that a renderer matches the entity type it is paired with. A wrong pairing, such as a renderer written for another entity class, would compile and only fail at runtime. The helper that builds entity types also carries an unchecked cast. I want these registrations to be fully type-checked, so that a mismatched entity–renderer pair is a compile error and the unchecked warnings go away.

Right now the client renderer setup calls event.registerEntityRenderer once per entity: TURRET, TURRET_PROJECTILE, DISPENSER, TELEPORT, HEALPARTICLE, the two statues, SCOUT_BOT, BOMB_BOT and DICHLORVOSATTAC. Each call casts the result of get() to a raw EntityType. The comment above the first call already admits the cost: the raw type turns off the generic link between the entity type and the renderer factory. Any renderer constructor reference passes, whatever entity class it renders. On the registry side, the register helper in Tf2ModEntities casts the builder's output to EntityType<T>, and its Javadoc notes that this cast is unchecked.

I think the raw casts are there because the types were not trusted to line up. The builder passed in is already an EntityType.Builder<T>, so its build method, the unclearly named m_20712_, probably returns EntityType<T> already. That would make the cast in register redundant. Once the helper returns RegistryObject<EntityType<T>> with nothing erased, each Tf2ModEntities field's get() yields a properly parameterized EntityType, and registerEntityRenderer can infer the renderer type from it. So the fix is to remove the casts on both sides rather than add @SuppressWarnings. Suppressing the warnings would hide the problem while leaving the check switched off, which is the thing I want back. Once no cast needs it, I can drop the EntityType import from the renderer class, and I will rewrite the Javadoc and the stale comment so they stop describing a cast that no longer exists.

The real risk is that a pairing stops compiling. That would mean a renderer's generic parameter does not fit its entity, and the raw cast had been hiding it. The likeliest case is TURRET_PROJECTILE with ThrownItemRenderer. That renderer needs an entity that can supply an item to draw, as the remaining comment says. The projectile entity class probably already implements the item-supplier interface, but I should confirm that and not assume it. The same goes for each custom renderer: every one has to be declared against its own entity class. The field declarations in Tf2ModEntities also need a look, to make sure none is declared with a wildcard or raw type that would undo the inference.

There is little runtime behaviour to test, since erasure means the same objects get registered either way. The real test is that the project compiles cleanly with no unchecked warnings in these two places. After that, a quick in-game check that each entity still renders, the thrown projectile especially, confirms nothing moved.